When an RFx defines its own item attribute with a decimal or integer data type, the REST item endpoints should handle it as a number. Posting a whole number such as 5 for a decimal attribute should work. Reading and updating it should return numeric values. A where filter such as weight>6 should narrow the item list by numeric comparison. Clients need typed custom attributes to behave like built-in numeric fields.

Today, save in ItemServiceImpl copies each attribute of the item that holds a value into the struct. It converts the value with convertValue only when the ItemStruct schema knows the attribute. A user-defined attribute of the RFx has no schema entry, so its value passes through raw. A JSON whole number for a DOUBLE_TYPE attribute therefore probably stays an integer and never reaches the attribute's declared type. The UdaSpec built in getUdaList carries code, name and id, but nothing about the data type. I'll set a data type class on each spec from AttributeDefDataType.getDataTypeClass of the definition's data type. In save, I'll fetch the RFx's UdaSpecs once per call. The conversion class is then the schema's class when one exists, otherwise the spec's data type class when the RFx has that attribute, otherwise Object.class. I'd rather do this than special-case numbers in the REST layer, because the attribute definition already knows its type.

The test should create DOUBLE_TYPE and INTEGER_TYPE item attributes. It should post one item with whole numbers and another with 50.5 and 30. Reading back should give 5.0 and 3, and a PUT of 7 should return 7.0. The filter weight>6 should then return a totalCount of 2.